When an entry popup is open and I tap its option button, the entry menu sheet opens, but the popup stays on screen behind it. If I then choose edit, the write screen opens with the popup still laid over it. Tapping the option button should close the popup, so that editing or deleting the entry leaves nothing stale on screen.

Right now the popup's onOptionClick hands the entry straight to BottomNavActionHandler with kind 2, which opens the menu sheet. Nothing dismisses the popup, and it stays a child of content. The sheet's actions (edit and delete) change the entry or navigate away, so a popup left behind points at something out of date. In the edit case it even sits on top of the record screen. The fix is to call popup.dismiss() first and then open the menu. Dismissing fires the existing onDismiss, which runs the exit animation and removes the view from content after POPUP_ANIMATION_DURATION. That way the normal cleanup path is reused and I don't have to call removeView myself. I am dismissing on the click rather than inside each menu action. The handler is shared with timeline rows, and those have no popup.

I will update the comment to match. The test should click the option button, pick the edit item in the menu, and then check two things: that the nav destination is recordDiaryFragment, and that no PopupLayout remains in content.